Several view binding classes, including RenamePatternTabBinding, still reference resources through app.R2 and import ViewBinding and ViewBindings from a bare viewbinding package. Other bindings use opaque names such as e1.b_2 and e1.c_2. None of this matches the app's real resource class, com.elrelin.colordialer.R, or the AndroidX view binding library. All bindings should consistently use the app's R and AndroidX view binding so they compile and resolve ids correctly.

RenamePatternTabBinding implements ViewBinding from the bare viewbinding package. It looks up title_text and edit_text via ViewBindings.findChildViewById using R2.id constants, and it inflates R2.layout.rename_pattern_tab. The package app.R2 is not the app's resource class, and the viewbinding imports point at a package that does not match androidx.viewbinding. The fix is to switch the import to com.elrelin.colordialer.R and the view binding imports to androidx.viewbinding, then rename each R2 reference to R. The lookup order, the id variable that names the first missing child in the error, and the inflate-without-attach-then-addView pattern all stay as they are. I am not renaming fields or restructuring bind, because the aim is resolution and consistency, not behaviour.

The same edit applies to RelativeLayoutBinding and RenameSimpleTabBinding. ItemDetailContactBinding and DialogGradientColorBinding need b_2 and c_2.a replaced with ViewBinding and ViewBindings.findChildViewById. Other bindings probably need a look too. A test should inflate rename_pattern_tab and check that the title and input fields are found. It should also check that a layout missing edit_text throws an exception naming that id.